The editor binding class, and the other binding classes like it, declare their constructors with a first parameter of type d.m.e_2, which is unclear and hard to read. These constructors should take the standard data binding component type, so the classes read sensibly, match how generated bindings are normally written, and can be constructed by code that holds an ordinary binding component.

EditorBinding has two constructors. The two-argument one calls Y with 17 slots, sIncludes and sViewsWithIds to build the bindings array, then passes that array to the three-argument one. The three-argument one casts fixed indexes to the view types and passes them to the BaseEditorBinding super constructor. Both constructors currently take bindingComponent as d.m.e_2. I am changing that to androidx.databinding.DataBindingComponent and adding the import. I am not touching the casts, the slot order or the slot count, because the comments warn that the same-typed slots must stay in their positions. A swap would still compile and run, so getting it wrong would go unnoticed.

The same rename is needed in EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, WheelDialogBinding and TitleFrameBindingImpl. I still need to check that BaseEditorBinding's constructor, the Y and mapBindings helpers on ViewDataBinding, and whatever code instantiates these bindings accept DataBindingComponent. Any of them still declared against the old type would break the build. A test should inflate the editor layout through this binding and check that titleBar, the two TabSegments and the two TextViews each land on the expected view.